Several pickers here, the store chooser among them, return their results with a bare literal 0 as the result code. A reader can't tell that this is the platform's "cancelled" code. The calls should use the platform's named constant instead, so the intent is obvious, while callers see exactly the same result code and payload.

In this activity, both exits call setResult with a literal 0 and a JSON string under "data". One is the normal submit with the selected stores, the other is btnAllStore, which sends an empty list that serializes to "[]". The comments already say the caller tells the exits apart by payload alone, not by code. The literal 0 is the value of Activity.RESULT_CANCELED, but nothing in the code says so. I'll swap the literal for RESULT_CANCELED here and in the sibling activities that follow the same setResult(0, …) pattern.

I'm deliberately not switching to RESULT_OK, even though it reads better for a successful pick. It is -1, so any onActivityResult that checks for 0 would stop seeing these results, and every caller would need auditing. Because RESULT_CANCELED is 0, behaviour doesn't change, and the "result code 0" comments stay accurate. A test should confirm the returned code is still 0 and the "data" payloads are unchanged, including "[]" for all stores.